The rotation-config and backup-config requests build their retry policy with a retry interval value where the policy expects a backoff multiplier. Depending on that value, each retry's timeout can grow far larger than intended, or retries misbehave, which can hold up config loading. Retries should use a sane standard backoff while keeping the existing timeout and retry count.

Both startReqRotaConfig and startReqBackupCfg create a StringRequest and set a DefaultRetryPolicy built from ReqTimeOut, ReqRetryMax and ReqRetryIntercalTime. The third argument of DefaultRetryPolicy is a backoff multiplier, probably a float that scales the current timeout on each retry, not a wait between attempts. Its name suggests ReqRetryIntercalTime is a time interval, so passing it there is a misuse: a millisecond-sized number as a multiplier would likely inflate every retry's timeout enormously. The fix belongs at these two call sites.

I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of inventing a local multiplier constant, since the library already defines the standard value. ReqTimeOut and ReqRetryMax stay as they are. I should still check whether ReqRetryIntercalTime is used anywhere else in the file; if it isn't, it is probably dead and may be dropped or left for later. A test should confirm that both requests' retry policies carry the configured timeout and retry count, and that after one retry the timeout grows only by the default backoff factor.